The experiment tags built for Configo experiments (app domain, platform, app version, build number, and either a client id or a customer hash) live in a parked holding class that nothing calls. Assignment handling in the cart repository needs them, so that code has to be reachable there again.

Today experimentTags sits in CartRepositoryPending. That class's own comment says it holds members that each return to CartRepository once a caller needs one. The function builds a linked map of the app domain id, fixed platform and frontend strings, app version 2.68.1 and build number 488. For a CLIENT_ID assignment it adds only the client id and returns early. Otherwise it adds the hashed customer number when that is non-null. CartRepository now gains Octopus assignment handling, so this is the point where the function must move back.

I move the body unchanged into CartRepository and delete it from the pending class, so only one copy exists. The parameter there is ConfigoExperiment<*, *>, probably because the type is generic. CartRepository also needs imports for AssignmentType and ConfigoExperiment. Tests should pin down that a client-id assignment carries no customer hash, and that a missing hash leaves that key out.